The cart item holder's fields are being renamed to the project's m-prefixed member naming (mEditing, mSku, mLongClickListener, mWareHouseItem). The item click listener still reads the old names and won't compile. It should use the renamed fields and behave exactly as before.

CartGoodsClickListener reads holder.editing to skip taps in edit mode. Otherwise it takes itemId, name, sellingPriceYuan and imageUrl from holder.sku and passes them to BTRouter.startAction for "itemDetail". Once the holder's fields become mEditing and mSku, these references break. The long-click listener has the same problem with mLongClickListener and mWareHouseItem, and fullOff.update() becomes updateTexts(), so this is one coordinated rename across the cart classes. I could add getters on the holder instead, but these listeners already read the holder's fields directly, and keeping that pattern with the new names is the smallest change.

The behaviour must not move. The NBSEventTraceEngine exit still runs before the early return in edit mode. The price still goes to the router as yuan times 100.0F, because the router works in fen (分). Analytics event "15002" still fires only after the router call. A test should check that no navigation or event happens while editing, and that outside edit mode the router gets the same itemId, name, price and image as before the rename.